In the track evaluator list, clicking the proxy record action on a row whose outsider entry cannot be resolved should not break the list. It should show the generic "系统异常，请联系管理员。" message, and other row actions, such as progress detail, must keep working.

The existing test covers the permission path: without rights, a proxyrecord click prints "无权限执行该操作。" and never opens soeem_evalonlinepc. Nothing covers a user who has every permission but whose selected row points at a broken record. I build that case by taking the normal ALL_PERMS scenario and rewriting 'evaloutsiderentryid': 502 to 599, which is probably an id with no backing entry. The lookup behind proxyrecord then has nothing to find. I expect the handler to report the generic system error, not let an exception escape and end the scenario.

The test should check two things. First, the list prints the "系统异常，请联系管理员。" error. Second, after that failure, selecting row 41 and running progressdetail still prints "[soeem_trackevaldetail] opened", so the form keeps working after the error. The handler code itself probably needs a look, to make sure a missing entry gets caught and reported this way.